The password-write callback on the application's BeaconEventListener is named like an imperative, onWritePassword. Other callbacks read as events. It should be named as a completed event, so listeners clearly receive a result after the write finishes. Every implementer should keep getting the same beacon and result.

Right now the application loops over beaconListeners and calls onWritePassword(beacon, result) on each BeaconEventListener when a password write completes. The name reads like a request to write a password rather than a notification that one has been written. That is misleading for anyone implementing the interface, and it clashes with the event-style naming being introduced around it, such as listeners now implementing MidarelConfigApplication.BeaconEventListener. I'll rename the interface method to onPasswordWritten and update the dispatch loop to match. The signature stays Beacon plus int result, so nothing about what is delivered changes.

Because this is an interface method, every class that implements BeaconEventListener has to rename its override too, or the build breaks. I still need to go through the implementers, probably including BeaconDetailActivity and SettingCheckListActivity. I also need to look at anything that calls or references onWritePassword directly. A test should register a listener, trigger the password-write path, and assert that onPasswordWritten receives the same beacon and result code.